In the expedition character board logic, both the limit-up check and the level-up capacity check store the SearchLv row for a character's rarity and current level in a local called maxLevelUpItem. That row is not an item. It is the level record, and the code then reads its maxup_item ids. The misleading name makes the max-level conditions harder to read and easy to misjudge. I want the local named for what it actually holds, while both methods keep exactly the same behavior.

isUnlockLimitUp and hasLevelUpCapacity both look up a SearchLv through SearchLvHolder.INSTANCE.findByRarityAndLv using chara.rarity and chara.level. Each stores the result in maxLevelUpItem and derives isMaxLevel from it. isMaxLevel is true when the row is null or when maxup_item_id1, maxup_item_id2 and maxup_item_id3 are all 0. The name suggests the value is an item, or the item that raises the max level. In fact it is the whole level row that lists which limit-up items apply. That mismatch is what makes conditions like maxLevelUpItem.maxup_item_id1 read awkwardly.

I'm renaming the local to searchLv in both methods, so it matches its type and the lookup that produces it. I'm not pulling the shared lookup and the three-id test into a helper here. The two methods phrase the test differently, one as null-or-not-any with == false and the other as a negated and-expression. They produce the same truth value, but merging them is a separate step that deserves its own review. This change stays a pure rename. The null check still comes before any field access in both places, so a missing row behaves as it does now. The comments that explain when isMaxLevel is true also stay accurate.

Nothing outside these two methods uses the local, so nothing else needs to change. If tests exist, they should still show isUnlockLimitUp returning true only when the character is locked, limitLevel is below ExpeditionLogic.getMaxLevel(), and the current row has at least one non-zero maxup item id. They should also cover the null-row case for both methods.